The adapter for the per-body-part AIS score list doesn't read clearly and doesn't behave as intended. It uses unclear short calls for loading the part icon, for configuring its flexbox layout, and for reading the view model's data. One of those calls never touches the layout manager at all, so item alignment is probably never set. The score chips should wrap in rows with the intended alignment. The part icon should show its loading and failure images.

Today each bind loads `item.imgUrl` through Glide with `.Y(...)` and `.k(...)`, which carry the `image_loading` and `image_fail` mipmaps. It builds a `FlexboxLayoutManager` and configures it with `T(1)`, `S(0)` and `U(0)`. The odd one is `com.dallaren.zydoctor.R(4)`: it is a call on the `R` class, not on `flexboxLayoutManager`, so the value 4 never reaches the layout manager. The check-icon `when` reads `viewModel.newIssAisData.f()`. I'll switch to the named APIs: Glide's `placeholder` and `error`, `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)` on the manager itself, and `.value` on the LiveData. I'm keeping the same numeric arguments so the intended wrap, row direction and start-justified layout stay as they are. The only real behaviour change is that alignment now actually gets applied.

The stray `R(4)` call appears in `GSCAdapter` and `TIAdapter` in the same pattern, and `CpssScoreAdapter` has it as well, though without a `U(0)` call, so those get the same treatment. A test should check that the layout manager bound to `rcvAisScore` reports wrap 1, direction 0, align items 4 and justify 0. It should also check that the `issValue` lookup still uses the view model list at `position`.